The order list screen in the personal center cannot be trusted to show the right orders. When a user who has no orders of their own logs in, the list must stay empty, and it must not show orders another user placed. The screen also has to cope with being left before its order request answers: a second copy opened afterwards must still fill in correctly, and the late answer for the first one must not cause trouble.

AllOrderFragment loads its orders in the background and fills the orderlist ListView once the answer arrives. Two things probably go wrong. The request may not be tied to the logged-in user, so orders placed under user 1 leak into another account's list. And a fragment removed before its answer lands is probably still touched by the callback, through a view or activity it no longer has. I would fix both in the fragment and whatever it calls. The request should carry the current user's identity. The callback should bail out when the fragment is no longer added, rather than being guarded with try/catch. The exact shape of the fix still needs a look at the fragment's loading code.

The test should pin down both cases in one scenario. Shopper.placeOrder("0") creates an order under user 1. The test then logs in as user 4 and hosts the fragment in a plain FragmentActivity built with Robolectric. It adds one AllOrderFragment, removes it with commitNow before any answer arrives, then adds a fresh one. The test waits until the fresh list has an adapter and calls Shopper.settle so the answer for the removed fragment is also delivered. It then asserts the adapter count is 0. That fails if user 1's order appears, and the run errors out if the stale callback crashes.